Several UI test classes each keep their own private copy of the same screen helpers: reading a view's text, checking whether the window shows a piece of text, counting a list's rows, laying out a row, and tapping a row of a list that uses an item-touch listener. The home tests, the trip helpers and the select-pic tests all repeat them, and the copies have already drifted apart. I want one shared set of these helpers that every test uses, so that a fix or improvement lands once and behaves the same for every screen.

HomeTest has five private static helpers. `shows` checks `AppLauncher.visibleTexts`. `text` casts `findViewById` to a TextView. `rows` returns 0 when the list or its adapter is null and otherwise returns the size of the BaseQuickAdapter's data. `row` scrolls to a position, measures the list at 720 by 1280, lays it out and returns the item view. `tap` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. The Trip test helper has almost the same copies, and SelectPicTest keeps its own `text` and `find`. These copies have drifted. HomeTest's `rows` accepts a null list because `page()` returns null before a tab fragment exists, but Trip's `rows` casts the adapter directly.

AppLauncher already starts the app, waits on the looper and collects visible texts, so it is the natural place for what a test does on a screen as a user: wait, tap, type, read. I am moving the helpers there as public statics. HomeTest will use static imports for `row`, `rows`, `shows`, `tap` and `text`, so its call sites stay the same. I considered a base test class, but the tests already call AppLauncher statically, and static imports let SelectPicTest and the trip tests share the helpers without inheritance. With these helpers gone, HomeTest no longer needs its SystemClock and MotionEvent imports.

There are edge cases to keep. The shared `rows` probably needs to keep HomeTest's null handling, because HomeTest polls a page that may not exist yet. I still need to check that against the shared version before I rely on it. The shared `text` reads from the window's decor view, not from the activity, which should find the same views. `waitFor` in AppLauncher now advances the looper clock by 50 ms per step, as Trip's copy did, so delayed posts fire. HomeTest's waits will see that change too. Other callers also move: SelectPicTest switches `MineTabTest.logIn` and `MineTabTest.open` to the shared versions, and it drops its local `text` and `find`.

This is test-only refactoring, so the existing HomeTest, trip and select-pic tests are the check. They should pass unchanged, and in particular the home pager tests that count rows on a page that has not loaded yet and tap deal rows to open details.